Browse Tax misbehaves in three ways. Closing it, or a tax detail opened from it, quits the whole program instead of just that window. Reverse does not swap the airports properly: each side ends up on its new country but not on the airport that was picked. And once an arrival country is chosen, picking a departure airport no longer resolves against the departure country's own airports. Users should be able to close one window and keep working, and to trust that Reverse and the airport combos show what they selected.

In TTBS_Tax, the detail window Taxs_detail, and itax_coupon_ws, the close operation is EXIT_ON_CLOSE, so dismissing any of them ends the JVM. Menu and every other open window go with it. These are secondary windows, so the fix is DISPOSE_ON_CLOSE on each. Swing then releases only the frame being closed.

The Reverse handler swaps each side's airport before its country. According to the code's own comments, setting a combo's selection fires its item listener, and the country listener refills the airport box with that country's first airport. So the swapped airport is chosen and then overwritten when the country changes. I could try to suppress the listeners during the swap, but that would have to be undone everywhere and would also skip the refills the new country needs. Putting each side's country, with its id and name, ahead of the airport is simpler. The country refill runs first, and the airport selection lands on a box that already holds the right airports. The handler's query afterwards rebuilds from the final field values, as it does now.

The third fault is that airportlist is shared by both sides. It holds the airports of whichever country was picked last, and both airport listeners match codes against it. Choosing DE for arrival and then KIX for departure matches KIX against German airports. I will give the arrival side its own arr_airportlist, seeded from the first country's airports next to airportlist, and let the arrival country and airport listeners use it. airportlist then stays tied to the departure country. The rest of the arrival listener code still needs a careful look, so that no reference to the shared list is left behind.

The test for the combos changes too. The old expectation, where picking KIX left the arrival side on CN China PVG, came from the shared list. Now I will pick DE for arrival before KIX. The sides should read KIX on the JP side and FRA on the DE side, with departure taxes OI and TK and arrival tax RA.

A new Reverse test sets JP/KIX against DE/MUC and clicks Reverse. It pins the swapped labels, the four ids in the order dc_id, da_id, ac_id and aa_id as "3 7 2 5", and the tax tables, DE for departure and TK for arrival. The row-click test gets extended to send WINDOW_CLOSING to the detail. It then checks that the detail is no longer displayable while the browser is still showing, which would fail under EXIT_ON_CLOSE.